The master-settings screen (M_UserInfoSettingActivity) no longer fits the rest of the app. The network helpers now live in a separate network package, download callbacks report through different method names, and subject lookup by domain and subject code goes through a renamed SubjectCatalog method. This screen still uses the old names, so the project does not build. It should compile again and keep its behaviour: it opens the part-setting screen with the member's subject ids and handles the settings response as before.

Right now the activity imports ApiHelper, DownloadCallback and DownloadTask from the root package. It implements the callback through onResponse and onResponseFailed. To build the subject id array for M_SettingPartActivity it reads session.weekSchedule and resolves each entry with SubjectCatalog.find. Other classes already use the new forms. M_SearchSchoolActivity imports from net.garrafen.qube.network and overrides onSuccess and onError, and S_QuestionSendActivity calls SubjectCatalog.findSubjectByText. So this file is simply out of step with them.

The fix is to follow the new API rather than add shims that keep the old names alive. Adapter methods would leave two vocabularies in the codebase, and anything still on the old one would hide. So I point the imports at the network package and rename the two overrides to onSuccess and onError. The switch on requestCode, including case 149, stays as it is, and the error handler stays empty. The lookup becomes findSubjectByText with the same DomCode and SubCode arguments. The session source becomes subjectList, which is probably the field that now holds the member's registered subjects. I still need to check that in MemberSession, and its comment needs to match.

The edge cases do not change. If the list is empty, the loop never runs and intent_subject_list is never put on the intent. Any exception from the JSON or from the lookup is caught as before. A test should check three things: each entry maps to the matching subject id, an empty list leaves the extra absent, and a settings response now arrives through onSuccess. I also need to look for other callers of the old callback names and of the old SubjectCatalog lookup.